In the Connections dialog's host tree, adding a third host puts it in the wrong place once another remote host has its controllers expanded. It should sit among the hosts in order, after the earlier remote host and before Local Host. The tree's scrollable size also stays at its old height after rows are added, so new rows can be cut off. And if a host is re-added under an alias after its link drops, reopening the dialog and picking Local Host fails instead of switching. Hosts should go where they belong, all rows should stay reachable, and switching should always work.

When hosts from addConnectionList are put into the tree, each NodeInfo copies its controllers count from the HostConnectionDescriptor, but no controller nodes are created under it at that point. The count probably tells the selection code whether a host's controllers are already in the tree, so a copied count claims children that do not exist and they may never be added. I will set it to -1, meaning not yet populated, so selecting the host adds them. Then I'll look for a position. The loop walks with getNextLeaf and counts each step in insertIndex, which is then used as a child index under the root. That only works while no host passed so far has controller children. Once 127.0.0.2 shows two controllers, those leaves are counted too, and the index points past the spot where the new host belongs.

The code itself notes that leaves and child positions agree only in the no-controller case. So I will walk the root's children with getNextSibling and reset parentNode to rootNode.getFirstChild() before the loop. Right now the walk begins from whatever parentNode holds, and I still need to check what that is on this path. With siblings, insertIndex really counts hosts passed, and the existing check of insertIndex against rootNode.getChildCount() still works as an end guard. I prefer this to correcting the leaf count by subtracting controller children, because it keeps the walk and the index on the same level.

For sizing, the code reads tree.getPreferredSize() and widens it by 1.25. If a preferred size was fixed earlier, that call returns the stale value and does not grow with new rows. Clearing it with setPreferredSize(null) first lets the tree compute a size from its current rows. I still need to check whether anything else sets the size later.

The switch path sets previouslySelectedControllerNode.icon to yellow without checking for null. When the dialog opens again after the host was re-added with an alias, the current host's controllers are not counted, no controller matches the nexus, and that field stays null. Both places that reset the icon need a null guard. A test should connect a third host, check that the root's children read 127.0.0.2, 127.0.0.3, Local Host, and check that the preferred height is at least rowCount × rowHeight. It should then stop that host, re-add it with an alias, reopen the dialog, select Local Host and wait until the nexus is local again.